The shared static fields on MyApplication have names that say nothing: selectedIndexA, selectedIndexB and unusedCounterA. Yet they carry the selected category, the pending channels category and the default player. This makes the navigation and player code hard to follow and easy to misuse. They should have names that say what they hold.

In the player dialog, the stored "DEFAULT_PLAYER" preference is read with a default of 1. Cases 0 and 1 check the matching radio button and copy the value into MyApplication.unusedCounterA. Despite its name, the counter is not unused; it holds the chosen default player. Likewise, selectedIndexA is the category id that several screens write before starting an activity and that ChannelsActivity and LiveActivity read. selectedIndexB is the one-shot category id that NChannelsActivity consumes, with -1 meaning nothing pending and -5 meaning all channels. I'm renaming these to defaultPlayer, selectedCategoryId and selectedChannelsCategoryId, rather than only adding comments, because the field name travels with every use.

Behaviour has to stay identical, since this is only a rename. The dialog still sets the field only when it opens, not on change, and any other stored value still leaves it untouched. The comments that mention the old names need updating too. Every reference has to move, including the Robolectric LiveTest setup, and the existing tests should still pass unchanged otherwise. unusedFlag probably deserves a look as well.